If the chat room list is paused while a page is still loading, the in-flight request is cancelled but the loading row stays at the bottom. After resuming, the list fills in, yet a stale spinner row never goes away. The list should show no loading row once loading has stopped.

In onPause, EndlessChatRoomListFragment cancels every request tagged "InfiniteChatRoomList". The loading footer is a null entry in rooms, added while a page is fetched. My understanding is that a cancelled request delivers neither success nor error, so the code that would normally clear the footer never runs. After resume, the null entry is still in rooms, and new pages land above it. I will call removeLoadingFooter right after cancelAll. Cancelling the request is what orphans the footer, so clearing it in the same place keeps the two paired. Doing it in onResume would leave the stale row visible during that gap. I still need to check that canLoadMore ends up in a state that lets the next page load after resume.

The comment in onError is also wrong. It says the footer stays because onRoomsLoaded is never called. In fact ErrorCallback runs onFailure right afterwards, and that calls onRoomsLoaded, so I will rewrite the comment to say so.

The test should pause while the first page is held in flight, then resume. It should wait until all three rooms are listed, let the backend settle, and then assert that rooms contains no null.